The photo crop activity still relies on android.util.FloatMath to compute the distance between two touch points for pinch zoom. That class is deprecated and gone from newer Android SDKs, so the build breaks. Pinch-zoom distance should keep working without it.

Inside RidmikBanglaPhotoCropActivity, the static spacing method takes the x and y differences between pointer 0 and pointer 1 of a MotionEvent and returns FloatMath.sqrt of the sum of their squares. That is the only use of FloatMath I see here, besides its import. Since FloatMath is deprecated and dropped from recent platforms, the class probably no longer compiles against a current SDK. Math.sqrt is the standard replacement. It works on doubles, so I cast the result back to float, which keeps the method's float return type and its callers unchanged. The precision change does not matter for a pinch distance.

I also drop the now-unused import. Other classes in the project probably use FloatMath too, perhaps in other crop or zoom code, and each needs the same fix. A small test should check that spacing returns 5 for pointers at (0,0) and (3,4), and 0 when both pointers are at the same spot.